The record screen keeps the selected start and end positions of its year/month picker in fields named only "first index" and "second index". Nothing in those names says that one is a position in the year list and the other a position in that year's month list. This makes the date-range code hard to follow, especially next to the day-count fields and the picker callback's generic option arguments. The fields should be named for the year and month they hold, so the code reads clearly. Nothing users see should change: the default range, the picker's preselection and the displayed "year-month" text stay exactly as they are now.

The fragment tracks a start and an end date for the record query. For each one it keeps three private ints: two "first/second" indices and a day count. Where the defaults are set up, the first index is always set from `yearOptions.size()` (minus one or two), and the second index is always an index into `monthOptions.get(firstIndex)`. The same pair is passed to `pickerView.setSelectOptions` and then overwritten from `options1`/`options2` in `onOptionsSelect`. So these values are plainly the year position and the month position. The names just don't say so, and the Chinese comment above them only calls them the "first two numbers".

That vagueness costs me every time I read this code. The default-start branch nests `monthOptions.get(yearOptions.size() - 1).size() - visibleMonths` inside another lookup, and when the variables carry no meaning it is easy to mix up which list each index belongs to. The picker callback only makes it worse, because `options1`, `options2` and `options3` are equally generic. Naming the fields after year and month lets a reader check each `yearOptions.get(...)` and `monthOptions.get(...).get(...)` call at a glance.

I'm choosing a plain rename over the heavier option of grouping year, month and day count into a small holder object per endpoint. Such a holder would tidy the parallel start/end fields, but it would touch more of the file and reshape the state, all for a readability fix. Renaming keeps the structure identical and the risk close to zero. The day-count fields, `startDayCount` and `endDayCount`, already describe their contents, so they keep their names. The existing comments about the day count stay too.

The rename has to cover every use, which means the field declarations, both branches of the default start computation, the default end computation, the two `setSelectOptions` calls, and the two assignment pairs in `onOptionsSelect`. The fields are private, so nothing outside this class should refer to them. Still, I'll do a project search for the old names in case a layout or some reflection-style lookup mentions them, though that is probably not the case. I'm not changing the arithmetic. The `visibleMonths` division check, the `Math.abs` offset in the else branch and the `- 1` for the last month all stay character for character the same, with only the identifiers swapped. I also keep the Chinese field comments as they are.

There are no new edge cases, because no expression changes its value. The existing paths still behave as before. When the current year holds at least `visibleMonths` months, the start defaults into the last year. Otherwise the code falls back to the previous year at `yearOptions.size() - 2`. In both cases the rename leaves the conditions and the indices they produce untouched. Any exception from the `try` in the callback is caught exactly as before.

There is no logic to unit-test here, so verification means confirming identical behaviour. The project should compile with no leftover references to the old names. On the screen, the start field should still default to the same year-month, the end field to the latest month, and opening the picker for either should preselect the same wheel positions as today. Picking a new year and month should update the text and the day count as it does now. If there is any existing test around the default range, it should pass without edits.